When the signed-in account is stored, the stored copy shares the same partners section as the live account. Saving then gives the live account's partners a changed row id. Storing should leave the account's partners untouched, just as it already does for its other sections.

The SsoAccount copy constructor deep-copies myGarage, lion and goPlus, but it assigns partners by reference. So the copy that gets saved holds the same SsoPartners object, and the same VitalitySsoPartner and FirstUtilitySsoPartner objects, as the in-memory account. Persisting it probably writes generated ids back onto those shared objects. That changes the live account's partners row id and likely ties two accounts to one row. I fix this the same way the other sections are handled, with copy constructors all the way down.

SsoPartners needs an explicit no-arg constructor, which deserialization and the database layer probably rely on, plus a copy constructor. The copy constructor copies each partner through its concrete subclass, because the setter takes the concrete type so the foreign table stays fixed. Null partners stay null. The generated ids are left at 0, so saving the copy creates new rows. The data fields are copied in SsoPartner. The test signs in, records the partners' generated id, saves the account, and checks that the id has not changed.